When a tag appears several times in the text passed to clickableSpan, only the last occurrence ends up clickable. The earlier ones look and act like plain text. With multiple matches, every occurrence of the tag should respond to a tap with the same toast.

Right now clickableSpan builds one anonymous ClickableSpan before the loop. It then calls setSpan with that same object for each index that indexOf finds. A Spannable holds a given span object at only one range, so each further setSpan call moves the span rather than adding a copy. The loop runs over every match, but only the final range keeps the span, which the existing doc comment already admits.

The simplest fix is to create the ClickableSpan inside the while loop, so each occurrence gets its own instance. Each instance shows the same toast through the captured activity. Sharing one listener object while wrapping it per match would also work, but the span body is tiny, so a fresh anonymous span per match is clearer. If the tag is absent, indexOf returns -1 and no span is made, which matches today's behaviour. The loop never reads the multiple parameter, so every match is spanned whether or not the flag is set, both before and after this fix. I'll rewrite the doc comment to match the new behaviour. A test should apply the method to text with two or more copies of the tag and check that getSpans returns one ClickableSpan per occurrence, each at the right start and end.